On the AI analytics health indicators screen, the HRV card is rated using the heart-rate thresholds. A normal HRV reading such as 100 ms can get the wrong label. The card should rate HRV with its own age-based limits so users see a meaningful level.

In HealthIndicatorsActivity, the HRV entry is built with ContextHolder.setHrValueTextView(mHrvShow). That helper is written for heart rate in bpm, so an HRV value in milliseconds gets judged against heart-rate zones. That is the cause of the wrong level on the card. I will add a separate HRV rater to ContextHolder next to the existing heart-rate and SpO2 helpers, rather than trying to stretch the heart-rate function. The levels I need are age dependent. The user's age comes from the current user's birthday via AppContextHolder.getAge. The lower limit falls with age: 60 under 12, then 50, 40, 30, 20, and 10 from 65 up. A score below the limit reads as slow and anything else reads as normal, using the existing single_measurement_level strings. A value exactly at the limit counts as normal.

The only caller to switch is the HRV card in HealthIndicatorsActivity. A Robolectric test should pair a device and turn on the HRV support bit. It should save an HRV of 100 for today, open the activity, and assert that the normal label appears. Under the HRV limits 100 ms is normal for any age.